The adapter behind the sign-in/register pager is written against base types and method names that are unclear (q0_2, h0_2, E_2, and overrides called c, l and e). These do not read as the androidx fragment pager API, so the login screen's page count, pages and tab titles are hard to follow and may not reach the pager. It should plainly be a FragmentStatePagerAdapter, with the same pages and titles.

Today SignInPagerAdapter extends q0_2, takes an h0_2 in its constructor and holds a public ArrayList<E_2> that its owner fills in. Its overrides are named c, l and e. Going by their bodies, they are the page count (always 2), the item lookup (the list entry, or null when the index is at or past fragments.size()) and the page title (a translated "sign_in" for position 0, something for 1, null otherwise). Because the names are unclear, I can't be sure the pager calls these methods as getCount, getItem and getPageTitle. I'll use the real androidx types instead: Fragment, FragmentManager and FragmentStatePagerAdapter. Then the @Override annotations check the signatures against the library rather than against something unclear.

I'm keeping the bodies exactly as they are, so the fixed count of two, the bounds check on index, and the titles only for positions 0 and 1 all stay the same. This is purely about naming and types. The null item for a short list is a separate question that still needs a look on its own. Anything that constructs this adapter or assigns fragments also needs a look, so that it passes a FragmentManager and a list of Fragment. A test should pin down that getCount is 2, that getItem returns the list's entries in order, and that the titles for positions 0 and 1 are the translated strings.